When replying with several attached images, the photos are compressed into files named only by the current time, so images processed in the same millisecond can end up with the same name and overwrite one another. Uploads then silently send fewer photos than the user picked. Each picked image should get its own file, and an incomplete set should not be posted.

Right now the background upload step loops over `selectedImages` and compresses each one with `ImageCompressor.compress` at quality 70. The output name is `System.currentTimeMillis()` plus the extension, and a tight loop can easily run twice within one millisecond. When that happens two images share a file name, so one compressed file probably replaces the other, and `files` ends up with fewer entries than were selected. A `FileNotFoundException` is only printed, so a failed compression also just drops that image. The reply is then posted through `JsonUtil.upload` with whatever is left, and the user never learns that a photo is missing.

I add the loop index to the name, giving something like "1700000000000_0.jpg". That keeps the time-based naming the comment already describes and makes names unique within one submission. I prefer this to sleeping between iterations or using random names. After the loop, if `files.size()` is less than `selectedImages.size()`, I delete the compressed files already written, dismiss `progressDialog` on the UI thread, and return null instead of sending a partial post. That check runs outside the null guard on `selectedImages`, so I still need to confirm that the list is never null at that point. A test should pick several images in one submission and confirm that every image gets a distinct file. A second test should force one compression to fail and confirm that no upload happens and the temporary files are removed.